The learned-word count in the study screen tracks its day offset with a second counter that only mirrors the loop index. This makes the date stepping harder to read and check. Simplify it so the count stays exactly the same.

Right now getLearnedWordCount loops i from 0 up to and including day. It keeps a separate int ss that starts at 0 and is incremented at the end of each pass. ss is only used to compute the date offset day - ss. With no early continue or break in the loop body, ss always equals i. So the method already queries each date from day days ago through today. It formats each date as yyyy-MM-dd and sums the matching WordsBean counts.

I'll compute the offset as day - i and drop ss entirely, so there is only one counter to reason about. The range, the date format and the query conditions stay the same, so the returned total must not change. The same kind of tidying (inlining returns, dropping unused locals) is happening elsewhere in the project. A test should pin down that day = 0 queries only today, and that larger values include both endpoints.